Report rows in the app are folding cells: a tap should unfold a row to show its details and its actions, and a second tap should fold it away. The report tests never check this the way a user would. The AMO test builds a row off-screen from the adapter and clicks Modify on it, so a row that never unfolds on a device would still pass. I want the tests to tap rows on screen and see them unfold and fold again. I also want the AMO modify and cancel flows driven from the unfolded row through to the order screen and its success messages, with the cancelled order gone from the report afterwards.

Today `amoOrdersFilterByTypeAndOpenTheirModifyScreen` takes the adapter of the `StickyListHeadersListView` and calls `getView(mine, null, null)`. It then clicks `rvModify` on that detached view, confirms "Do you wish to modify order?" and checks that a `BuyOrderFragment` lands in `rlMain`. That proves the click handler is wired up. It says nothing about whether the row on screen unfolds, or whether Modify is visible once it does. The test also stops at the order screen and never submits, and cancel is not covered at all. `todaysOrdersOfThePickedClientsSortByAmount` checks the row texts and the sorting, but never taps a row.

The real behaviour depends on `FoldingCell`, which compares the heights of the row's two parts. Under Robolectric's default graphics, text measures are not real, so the fold logic may not behave as it does on a device. The tests that tap rows therefore need `@GraphicsMode(NATIVE)` and a fixed screen through `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the layout has real sizes. The shared helpers in `ReportScreens` are where the tapping belongs. `tapRow` performs an item click on the wrapped list, with the position taken relative to the first visible row. It lets the animation run and returns the `FoldingCell` inside the `WrapperView`. `unfoldAndFold` asserts that row 0 is unfolded and then folded. Other report tests use those helpers as well, so in this file I only call them.

I split the AMO test. The filtering and search part keeps its assertions and is renamed `amoOrdersFilterByTypeAndSearch`. The adapter-based modify block goes, and with it the `ListAdapter` and `StickyListHeadersListView` imports. A new test, `amoBuyIsModifiedAndCancelledFromItsUnfoldedRow`, places a 6300 buy, opens the report, finds the row and unfolds it with a real tap. It checks that the cell `isUnfolded()` and that the action button `isShown()`, clicks Modify, confirms and lands on `BuyOrderFragment`. It then sets the amount to 8300, ticks the consent box and submits. After reopening the report it finds the 8,300 row, cancels through `rvCancel` and `btnDelete`, and confirms.

Three small private helpers keep this readable. `amoRow` opens category 1 and returns the index of the row whose texts contain the amount. Because it uses `indexOf` on `orElse(null)`, a missing row gives -1, and the final assertion relies on that to show the cancelled order has left the report. `fromUnfoldedRow` does the unfold, the confirm and the fragment check. It returns the order screen's view, and its assertion message names the fragment found, which helps when the wrong one appears. `ok` waits, with `TestBackend.waitFor`, until `SignedIn.dialogText` matches a regex. It then clicks `btnPositive` on every `DialogFragment` that has one and settles.

The messages need care. The order number is not known in advance, so I match "Order No \d+ modified successfully" and "… cancelled successfully". Cancel first asks with the `R.string.cancel_order` text, and I wrap that in `Pattern.quote` so any regex characters in the resource text match literally. Rows are matched on `|₹ 6,300|` and `|₹ 8,300|` with the grouping comma, as the report shows them. In today's orders I call `unfoldAndFold` on `lstOrderView` before the sort clicks, and give that test the same graphics mode and qualifiers.

The tests should pin down four things. A real tap unfolds the first row and a second tap folds it. The AMO actions are reachable from the unfolded row. Modify and cancel go through the backend with their success messages. After the cancel, the 8,300 row no longer appears in the AMO report.